Favourites that share a name interfere with each other. Uncollecting a place on the map, whether from the search results' bar or from a tapped place's bar, removes every saved favourite with that name, not just the one at that spot. Deleting a row in the favourites list does the same, although only that row leaves the list. Moving a favourite on the map to a place with the same name can leave no favourite at all. Each action should affect only the favourite it is aimed at.

Today the saved state of a place is checked by name and coordinates, but `PoiDao.deletePoi(name)` matches only `type = 0` and the name. The collect buttons in the results' bar and in the tapped place's bar call it with `poi.getName()`, and so does the confirm handler in `AdapterFav`. Removing one favourite therefore silently removes any other favourite of the same name elsewhere. I will add a `deletePoi(name, lat, lon)` overload that also matches `lat` and `lon`, which is what `isCollect` finds. I will use it in both collect toggles and in the list's delete confirmation. I am keeping the name-only version because other code probably still depends on it.

The map-select confirm path has a separate ordering bug. It calls `insertFav(poi)` for the new position and only later deletes by `mapSelectFavPoiName`. If the chosen place has the same name, `insertFav` probably skips it because an entry of that name still exists. The later delete then removes the old entry as well, and nothing is left. Deleting the old favourite before inserting avoids both problems. That delete still goes by name, because only the name is held in `mapSelectFavPoiName` at that point.

Tests should pin down three things. Moving a favourite to a same-named place leaves exactly one favourite. Deleting one row in the list leaves a same-named favourite at other coordinates, identified by its latitude. Uncollecting from the results' bar, and from a place tapped off the results, leaves the other one too. A `tapMap(x, y)` helper in the test lets me reach a tapped place's own bar, and clearing type-0 entries between the two checks keeps them independent.